Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (RecyclerView) or (ViewPager). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and they draw lint or IDE warnings about redundant casts. Some screens already use the uncast style and others don't, so the code reads unevenly. The view-binding code in DocCourDialogActivity2 and the other activities should drop these casts and keep exactly the same behaviour.

In DocCourDialogActivity2's onCreate, after setContentView, fourteen fields are filled with findViewById calls. Each one is cast by hand: iv_attachment_rec_back to ImageView, title and tv_document_name to TextView, ll_top_contianer to RelativeLayout, listView_attachment to ListView, several containers to FrameLayout, bt_document_download to Button, ll_cant_look_container to LinearLayout, and cp_progress to ProgressBar. Because findViewById is generic and infers T from the assignment target, every one of these casts is redundant. The other activities show the same pattern, sometimes next to lines that already skip the cast, so the cleanup is about consistency, not a bug.

The fix is to remove the cast prefix and leave each assignment otherwise untouched. I considered moving to view binding, since the code points that way with its long blocks of lookups. That would mean layout changes and renamed fields, though, and that is far more than this cleanup needs. The cast has to stay where the receiver isn't a findViewById result. An example is the (LinearLayout) cast on getLayoutInflater().inflate(...) in the live-course activities, because inflate returns a plain View. The same goes for casts on getLayoutParams. Local variables work the same way as fields, since the declared type drives inference, for example the ImageView imageView and FrameLayout f locals that call view.findViewById. Each declared type must already match the real view class. Behaviour is unchanged: a mismatch threw ClassCastException at the cast before and will throw at the implicit checkcast now.

No new test is needed. What matters is that the project still compiles and that each screen inflates and binds its views as before. Opening this dialog activity and confirming the title is cleared and the attachment list shows would cover it.